The message classes in this package, zzaah among them, are built on an internal lite-message base, zzaqo and zzart, whose method names are unclear. That makes them hard to read and keeps them apart from the standard protobuf lite runtime. They should extend the public protobuf lite base and use its standard hooks, while keeping their behaviour and wire format exactly as they are.

Right now zzaah extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and overrides zzf(int, Object, Object). That method switches on methodIndex - 1: case 3 builds a new instance, case 2 returns zzaqo.zzaP(zzb, "", null), case 6 breaks out to return zzaqo.zzaM(zzaah.class), and the default returns null. These appear to be the same steps as GeneratedMessageLite's registerDefaultInstance, dynamicMethod, newMessageInfo and parser creation. So I move the class onto GeneratedMessageLite with MessageLiteOrBuilder, and I do the same in its sibling classes such as zzaab, zzaad, zzaaf, zzaaj, zzaal and zzaar.

I want the switch body left alone, so I turn the MethodToInvoke enum into the old index with ordinal() + 1. That only works if the enum order matches the old index order, which probably holds but needs checking against the runtime version in use. The parser returned after the switch becomes a DefaultInstanceBasedParser over zzb. The zzaI builder calls and enum zza() calls in sibling classes become createBuilder() and getNumber(), and other callers still need a look. A test should round-trip each message through serialize and parse, and should check that getDefaultInstance and getParserForType work.